The Settings screen has switches for grid lines and for showing week numbers, but the month grid ignores both. It always draws horizontal separators between week rows, even with grid lines turned off, and it never shows week numbers. It should draw full grid lines (between rows and between day columns) only when the grid setting is on. When week numbers are enabled, each row should get a narrow leading column with its week number. Toggling either switch in Settings should update a month page that is still open without reopening the app. Tapping a day must still select that day.

Today MonthView's onDraw splits the whole view width into seven columns and draws the weekday letters across the top. It then draws a horizontal line between each pair of rows, always, and lays out the day numbers and event bars by column. It never reads the "show_grid" or "show_week_numbers" preferences, so those Settings switches have no visible effect on the month page. The wrapper view that places the tap targets over each day uses the same width / 7 maths, so the two views agree on cell positions, and both need to change together.

My plan is to expose a weekNumberWidth from MonthView: 24 dp when the config's showWeekNumbers is true, otherwise zero. It should be a computed getter rather than a stored value, so it follows the current preference on every draw. dayWidth becomes the remaining width divided by seven. Rather than adding the offset to every x coordinate in the day and event drawing, I translate the canvas by the week column width once. That leaves the existing per-cell code untouched. The week numbers are then drawn at a negative x, centred in that column, in a faded version of the text colour. For the week of each row I take the fourth day of the row (index row*7+3, clamped to the last day) and use its weekOfWeekyear. Using mid-row rather than the first day gives a better match to ISO week numbering when the week starts on Sunday. Grid drawing moves under a check of "show_grid", defaulting to true. It adds vertical lines between the columns, and horizontal lines now stop at 7 * dayWidth instead of the full width, since the canvas is shifted.

MonthViewWrapper must use the same weekNumberWidth when it sizes cells and when it sets cell.x. Otherwise a tap would land on the wrong day once the column is present. It also needs to react to preference changes while it stays on screen. A SharedPreferences listener registered in onAttachedToWindow and unregistered in onDetachedFromWindow, which refreshes on those two keys, seems right. SharedPreferences holds listeners weakly, so the listener has to be a field.

Edge cases: a month shorter than a full final row, which the clamp covers, and zero width before layout. Note that the text colour is changed for the week numbers, so the day-number drawing afterwards probably needs the colour reset; I should check that. A test should toggle both switches in Settings, return home, draw the month view into a recording Canvas, and assert two things: texts appear at negative x (the week numbers), and no lines are drawn once the grid is off.